The view binding classes inflate layouts and look up views using raw integer resource IDs such as 2131427980. These values are not tied to R and break silently whenever resource IDs are regenerated. The binding classes should refer to their layouts and views by resource name.

Today Lovewriting1ActivityOneBinding.inflate passes the literal 2131427980 to inflater.inflate with attachToParent false, then adds the root to parent itself when attachToParent is true. The bind method assigns the literal 2131232674 to id before calling ViewBindings.findChildViewById. These numbers are only correct for one particular build of the resource table. If resources are added or reordered, they can point at a different layout or view, or at none. The failure would then show up as a wrong inflation or a missing-view error, with nothing pointing back to the cause.

I am swapping each literal for R.layout.lovewriting_1_activity_one and R.id.text_view_lovewriting_1_activity_one, and importing com.obtanix.lovewriting.R. I am keeping the control flow exactly as it is: inflate with false, the explicit addView, and the labelled missingId block. The other binding classes, such as FourthTextBinding and SecondTextBinding, get the same swap. A test should inflate this binding and confirm that bind finds the text view without reporting it missing.